When source rows or checkable headers in the source-selection list are recycled, the adapter's cleanup can fail. This happens for example after items are removed or the data set changes. The list can crash, or stale holder references can stay behind. Recycling should always drop the matching tracked holder, whatever the holder's adapter position is.

Right now `onViewRecycled` looks up the bound item through `holder.getAdapterPosition()`, casts it to `SourceItem` or `SourceHeader2`, and removes that id from `itemHolders` or `headerHolders`. At recycle time the position can be NO_POSITION. That happens when the item is already gone or the adapter has been invalidated. `getItem` with that position then probably throws, or it resolves to the wrong item. The holder's entry then either crashes the recycle or is never removed. Asking for the position later will not fix this, so I won't rely on it. Instead I'll find entries by identity. Each map value is a `WeakReference` to a holder, so I can compare `get()` against the recycled holder.

`itemHolders` is indexed with `size()`, `valueAt` and `removeAt`, so it is probably a sparse array. I'll walk it from the end so that removing an entry doesn't shift the indices I still have to visit. `headerHolders` is a `Map`, so I'll go through its values with an explicit `Iterator` and call `it.remove()`, which avoids a concurrent-modification failure. This adds a linear scan, which is fine for lists of this size. References that are already cleared won't match and stay in place. A test should recycle a holder after its item has been removed or after `notifyDataSetChanged`. It should then check that nothing throws and that the entry for that holder is gone from the tracking map.